The page-fragment hook in the H5 container has misleading names. The provider calls them "session", "album source" and "media source", but they actually supply the full-page fragment and the half-page fragment. Anyone wiring up or reading the container has to guess what each method returns. The names should say what the methods do, with behaviour left as it is.

Today PluginRegistrar.register installs a DataSourceProvider through H5Container.setSessionProvider. Its getAlbumSource builds a new H5PageFragment(false, true) on each call, and getMediaSource always returns null. The container reads these values in getPrimarySession and getSecondarySession. H5Fragment uses the first one. H5HalfFragment uses the second and creates its own H5PageFragment(true, false) when it gets null. So the methods really mean "full page" and "half page", and the album and media names are wrong. I want to rename the interface, setter and methods to the page-fragment and half-page-fragment vocabulary. Adding aliases would keep the confusion in place.

This file needs the new import, setter and overrides, plus updated comments. Behaviour stays the same: a fresh fragment on every call, and null for the half page. H5Init, H5Container, H5Fragment and H5HalfFragment have to move to the same names. Some other mismatched builder setters probably get renamed at the same time. Any other implementors of the old interface still need a look.

A test should pin down two things. The container's getPageFragment should return a non-null, distinct fragment on each call. getHalfPageFragment should return null, so that H5HalfFragment falls back to building its own fragment.